The routine step mappers no longer build against the current domain and content models. Some content flags (free, mix, no-sound, no-color) are now read as properties where they used to be functions, and others the other way round. The mix content's identifier field on a restore sound has also been renamed. Until this is fixed, the routine step list cannot be shown. The mappers need to build again while keeping the same premium, mix, enabled and title results for each step.

This file maps three sources to ZalteLio: a sound/color pair, a RestoreStep and a Step. Each one reads flags from a content item. The sound in the first mapper calls isMix() and isFree(). The RestoreStep path reads isFree as a property on sound.contentItem. The Step path reads isMix and isFree as properties. getStepTitle calls isNoSound() and isNoColor(). getSoundWithMix copies the step's sound with contentItemId set to the mix id. The model types were reshaped in the same effort, probably to reach a common content-item API. The neighbouring mini player now calls getContentItem() and imports from moved packages. So every one of these call sites now uses the wrong form and fails to compile.

I will switch each access to whatever form the type at that site now exposes, and leave all of the logic alone. I won't add wrappers or extension shims that keep the old names. That would hide the new API and leave two ways to read the same flag. The comparisons stay exactly as they are. The first mapper and the RestoreStep mapper count a step as premium only when isFree is false. The Step mapper uses != true, so a step with no content item still comes out premium there. That difference is worth a separate look, but it is not part of this fix. In getSoundWithMix, the mix id now goes into the renamed id field, and contentItem still takes mixContentItem.

Other callers of these model members probably need the same treatment. I should search for them rather than assume this file and the mini player are the only ones. Tests should cover a few things. For premium and mix, check free, non-free and missing content items. Check that getSoundWithMix puts the mix id into id when mixId is set and returns the original sound otherwise. For the title, check that the sound title wins, the color title is used when the sound is the no-sound item, and the fallback string appears when neither applies.